The helper DisplayUtils.scaledSize has a vague name. It does not say that it converts a dp value into a size scaled to the screen. This makes call sites such as the nail topcoat view's stroke width and padding hard to read. The helper should carry a name that describes that conversion, and every caller should use it. Drawing behaviour stays the same.

NailTopcoatView calls DisplayUtils.scaledSize in two places. One call sets strokePaint's stroke width from 8/3 and the view's density. The other computes hPadding in onSizeChanged from 10 and a fixed 360, and rounds it up with Math.ceil. The name "scaledSize" gives no hint of what is scaled or what the result is relative to. A reader has to open DisplayUtils to learn that it maps a dp value to the current screen. I'm renaming the helper to dpToScreenRatio so the intent shows at the call site. I'm doing a straight rename rather than adding a second wrapper, because a wrapper would leave two names for one operation.

The arguments stay exactly as they are, including the hard-coded 360 for padding, so the rendered output must not change. The definition in DisplayUtils and every other caller in the project have to move to the new name in the same change, or the build will break. I still need to search for remaining uses. No new test is really needed. At most, an existing check on the computed stroke width or on baseRect's bounds should keep passing unchanged.